The app cannot ask the back end about the partner (employer, practice or pharmacy) who referred the member. So the flow screens cannot tell whether that partner's members must be asked to agree to the use of their health information. They need this fact to show or skip that consent step.

FlowApi wraps the member service's RPC calls, such as sendGift, in a private call helper. That helper subscribes on the io scheduler, observes on the main thread, and routes errors through callback.fail with the context. It has no way yet to fetch the partner's info. MemberService is getting a getPartnerInfo endpoint that takes a Base2Request and returns a PartnerInfo, which carries the use_of_health flag. The flow resources also expect to read that info from the session. So the screens need a FlowApi method that calls the endpoint.

I am adding a thin getPartnerInfo method that follows the same pattern as the others, so its disposable is tracked and failures surface the same way. The request carries nothing beyond Base2Request. The method does not store the result. Storing it is probably the caller's job, since SessionManager.partnerInfo is a separate mutable field that still needs someone to set it. A test should check that the call reaches member.get_partner_info and that use_of_health reaches the callback. It should also check that an error goes through fail.